Response handlers across the app decide what to do by comparing the action against bare numbers such as 2003, 2007 and 2018. The mapping from number to request is hard to follow and easy to get wrong. Each handler should say which request it means by a readable name, with behaviour unchanged.

In RegisterNextActivity the result callback stops the progress dialog, runs checkErrorCode, and then switches on action. Only `case 2003` treats the data as a CheckBean for registration. Many other screens do the same with their own literals, for example 2007 for password reset, 2018 for balance and 2023 for the card list. Nothing ties those numbers to the requests that produce them, so a typo or a renumbered action would fail silently. I'll point each case at the action constant in the network layer instead: NetWorkUtill.REGISTER_ACNTION here, and NetWorkUtill1_6 where the action belongs to that class. The `ACNTION` spelling is unclear, but I keep it so the reference resolves. Switching on a name rather than the number only works if the constant is a compile-time `static final int`, so I need to confirm that.

This file needs the NetWorkUtill import. The same swap applies to the sibling screens, and to any other files that still compare against literals. I also need to check that each constant's value equals the literal it replaces, so dispatch is identical. A test should confirm that a register result still reaches the CheckBean branch.